The download service's on-subscribe helper, like much of the codebase, is written against the opaque names g.bm and g.cs, with a method called a. That makes it hard to read and maintain. It should be expressed with the real RxJava 1 types, so it reads plainly and works with the rest of the Rx code.

ImmediateTrueOnSubscribe currently implements bm.a_2<Boolean>. It overrides a(cs<? super Boolean>), which emits a single true and then completes right away. The names bm, a_2 and cs are unclear on their own. Neighbouring code is being moved to rx.Observable, rx.Subscriber, Schedulers and AndroidSchedulers, so this class should follow the same path. I make it implement Observable.OnSubscribe<Boolean> and rename the override to call(Subscriber<? super Boolean>). The body stays the same: one onNext(true), then onCompleted.

Changing the interface alone is not enough. Whatever builds this class, probably inside DownloadClient through Observable.create and the .d/.a/.b chains, has to move to the readable API in the same pass, or nothing compiles. A test should subscribe and check that exactly one true is emitted, that completion follows, and that no error is raised.